The amend-order page has three problems. When I tap a price, the number pad opens empty instead of holding the order's current price, so I can't just confirm to keep it or correct one digit; I have to retype the whole price. The quantity field already opens with its own text, and the prices should behave the same. The Confirm button also fails to follow the order's side, so it should read "Confirm Amend Buy" for a buy order. The status value should show the order's status, for example "Outstanding". These matter because the amend screen should show what is actually being changed.

In `openNumPad`, only the pad type changes for the three price cases. Each one calls its `refreshPriceN(true)` and sets `numType` to Price, but never sets `inputText`, so the price pad opens with nothing in it. The doc comment says this is deliberate: the first digit starts a new price. It also says the quantity pad starts with its text. The fix is to set `inputText` from `price1Text`, `price2Text` and `price3Text` in those cases. Then every field loads its current text into the pad, with the 12-character limit. With no field active, the pad still falls back to PIN with empty text. I'll rewrite the doc comment to match. Confirming without typing should keep the price, and the Back key should be able to remove characters from it.

The other two problems look like wiring. The buy/sell update is keyed on `field.ordinal()`, and the case value 487 is probably not the ordinal of the side field, so the `VisibilityUpdater` that depends on `isBuy` never runs. The correct ordinal is 498, and I need to check that against the enum. For the Confirm text and the status value, the code that fills them probably reads `views.confirmButton` and `views.statusView`. Here the status label is stored under `lblValStatus`, and `confirmButton` is never set. So I'll store the status label as `statusView` and point `confirmButton` at the same button as `btnConfirm`. Keeping `btnConfirm` means its other uses still work. I still need to check what else refers to `lblValStatus`.

The tests should confirm that the amend page shows "Confirm Amend Buy" and "Outstanding". Confirming the price pad without typing should leave "62.000" in place. Backspacing it away and typing 61.5 should produce 61.500. Both phone test helpers need Back-key support, and the old amend steps that typed straight into an empty pad must clear the price first.